When a POST reaches the server but the reply is slow or the connection drops, the app sends the same POST again, up to several times. The server may already have acted on it, for example on a purchase. A request should only be resent if it never reached the server.

Today the generic catch in JSONPost's run calls this.run() again for any exception while Count<=4. That covers a read timeout or a reset after the request body has already gone out. The ConnectTimeoutException branch also retries, but that one is harmless because the connection was never made. The problem is the catch-all: a slow reply to something like /buy can be applied more than once on the server. I'd rather not drop retries entirely, because failing to connect or to resolve the host is the common transient case and resending then is fine.

So I'll keep the Count<=4 bound and limit the generic retry to ConnectException and UnknownHostException. The HTTP client's host-connect failure is probably a ConnectException subclass, so I'll check that. Any other failure falls through with no retry, and I'll update the comment about the handler getting no message. A test should open a socket that accepts the POST and never answers, then assert that no second connection arrives.